The accessor methods in AppInfoAccessors call static check methods on helper classes whose names are strings of unreadable marks. They are hard to type, search for and review. I want these methods to have one plain, readable name, with every accessor behaving exactly as it does now.

Each accessor calls a zero-argument static method on its helper class and compares the result. getPackageManager returns the context's package manager when the value is >= 0 and null otherwise. endTimeOf returns null when the value is > 0. apkUrlOf returns null when the value is >= 0. The method names are odd sequences of marks that most editors show badly, and grep can barely match them. That is the whole problem here. The logic itself is fine, so I'm only renaming, and I'm giving every helper the same name, guard, because each one plays the same role at its call site. Changing the checks or merging the helpers would risk altering behaviour that callers depend on, such as the documented null returns.

The comparisons must stay exactly as they are: >= 0 in two places and > 0 in endTimeOf. The declarations in _u6e7u6dfu6e1u6e0, _u6e1u6e4u6e3u6e2 and _u6e2u6e4u6e7u6e1 have to be renamed to match, and any other callers of the old names probably need updating too, so I'll search the project for them. The build itself will show whether anything is missed. A test should pin down, for each accessor, that the non-null and null results match what they were before for the same helper return values.